The Java sources put opening braces at the end of the class and method header line (K&R style). The project's convention is Allman style, with each brace on its own line. Bring this pickup-location activity into line so the code base reads the same everywhere and future diffs stay clean.

BasePickupLocationActivity opens its class body, onCreate and onPause with the brace at the end of the header line. The other base activities, BaseApplication and AppTest are being brought to the same convention, with each opening brace on a line of its own. This class should not be the one file left behind. The fix is layout only. I move each of the three opening braces onto its own line, indented like its header. The body stays byte for byte the same: it reads and writes the "location" key in the "app" shared preferences, and it saves the EditText contents in onPause.

I leave the fully qualified android names, the field declaration and the Javadoc alone. Switching to imports would be a second, unrelated change. Behaviour must not move, so no new test is needed. The existing AppTest still opens APPickupLocationActivity from the main menu, and it only has to compile and pass as before. I still need to check the remaining, unconverted files in the project for the same style.